The duration-formatting helper in the road record map screen stores its last component in a variable called `millons`, yet that value is whole seconds. The misleading name invites wrong edits later. It should be named for what it holds, with output unchanged.

The method takes a millisecond difference and splits it into days, hours and minutes. The last term takes the leftover after subtracting those and divides by 1000, which gives whole seconds, not milliseconds. Calling it `millons` is therefore wrong. It also looks like a misspelling, so someone reading it could "fix" the math toward milliseconds and break the displayed time. I am renaming it to `seconds` in the declaration and in both return branches, the one where days is 0 and the one that prefixes the day count.

This is only a rename. The arithmetic and the string format stay the same. Unpadded parts such as "1:5:3" are outside the scope here. Because the variable is a local, nothing else in the class needs to change. A test should pass a known millisecond difference and check that the returned string is identical before and after, with and without a day component.